The report-a-problem test only ever reports on one deal, a voucher, and checks that the report carries that voucher's id and its location. Nothing checks that a report on a group deal carries the right location. The test should report once on a voucher and once on a group deal, each of which has its own location. It should confirm that each report is sent with that deal's own id and location, and that comments are still included. This guards against reports being filed under the wrong location.

Right now the test loops over two comments, one with text and one empty, and reports deal 101 both times. It counts occurrences of the fixed fragment pairing voucher_id 101 with location_id 21 in reports() before and after clicking btnReport. It then checks that the screen finishes, that a toast appears, and that the comment is stored. Because the deal never changes, the location_id field is only ever exercised for a plain voucher. A group deal could send a wrong or missing location and the test would still pass.

I'll keep the two comments but pair each one with a different deal. The first is 101 at location 21, the voucher. The second is 106 at location 24, which is probably the group deal used elsewhere in the tests. I'll build the expected fragment per iteration from that pair and use it for both the before and after counts. Indexing two parallel arrays keeps the loop small, and a separate test method would duplicate the whole flow. The test should pin down that each report's voucher_id and location_id match the deal that was reported, and that the count of that exact fragment rises by one. The empty comment is still covered, now on the group deal. The assertions on finishing, the toast and the comment stay as they are. I'll rename the test to say the report carries the deal's location.